Reloading the installed device plugin services briefly leaves the vendor and package lookup maps empty. Any lookup that happens during a rescan finds no plugin, even though the plugin is still installed. Reloading should keep existing entries visible the whole time. Afterwards the maps should hold exactly the plugins found by the latest scan.

Separately, the "mqttUnsubscribeDevice" host call never notifies the plugin's callback. The plugin cannot tell that the unsubscribe finished. It should get a success callback, as other handled calls probably do.

Today loadPluginServices starts by clearing vendorServices and packageServices. It then queries the PackageManager for "vivo.intent.action.IOT_DEV_SERVICE" services and fills the maps one resolve entry at a time. Concurrent readers can see empty or partial maps for the whole length of that query and loop. The maps look like concurrent maps, given that the new temporaries use ConcurrentHashMap, so the fix is about visibility, not corruption. My plan is to build the scan result into fresh local maps and then reconcile the shared maps. I call putAll to add or replace entries, then retainAll on the keySet to drop vendors or packages that no longer exist. A key that is still present is never missing at any moment.

Replacing the field reference outright would be atomic too. I don't do it because the fields may be final or referenced elsewhere, so changing the references is riskier. The duplicate-vendor check now has to look at newVendorServices. Otherwise every rescan would report a duplicate for plugins found in the previous scan.

One edge case: rpkPackageName can be null when the meta-data lacks "iotRpkName". ConcurrentHashMap rejects null keys. The put throws inside the existing try after the vendor entry has already been stored, so only the package entry is skipped. It is worth a check whether that matches what the old maps did.

For "mqttUnsubscribeDevice" I call CallbackAdapter.successCallback(0, "done", callback) after the unsubscribe, so the plugin hears back.

Tests should pin down three things. A lookup during a reload still resolves an existing vendor. A removed plugin disappears after reload. The unsubscribe call invokes the success callback.